The label-drawing code in TriangleMathView carries some clutter that makes it harder to read. The baseline offset is set to zero and then immediately overwritten. The triangle vertex coordinates are wrapped in casts that add nothing. A comment points to a "line 329" that will not stay accurate as the file changes. I want this tidied with no change to what gets drawn.

In the setup, textBaselineOffset is set to 0 and then, two comment lines later, to fontMetrics.top / 2 + fontMetrics.bottom / 2. The first assignment is dead, so I am dropping it. In onDraw, each vertex coordinate except y2 comes from centerX or centerY (plus or minus the int halfLength for all but x3), wrapped in an explicit (float) cast. Java widens an int or a float expression to float on assignment, so the casts do nothing. Whether centerX and centerY are ints or floats, the values stored in x1, y1, x2, x3 and y3 stay the same without them. y2 still copies y1, and the drawLine and drawText calls stay as they are.

The comment by the "1" and "2" labels says the bottom vertex label "at line 329" is raised by the same amount. A hard-coded line number goes stale as soon as anything above it moves. The matching call is the very next drawText for "3", which adds twice the offset, so I will say "below" instead. This is purely cosmetic. Nothing calls for a new test beyond checking that the three labels still land where they did.